Opening a fight from a player's card should show the fight screen with that opponent's data, but the fight fragment's view setup can run before its arguments have been read. The fight screen needs its arguments from the start of view setup.

Right now `FightFragment` builds its `ArgumentsBundle` from `getArguments()` at the top of `onStart()`. The view binders (equipment, health, name and the rest) are created in `initializeViewBinders()`. That hook is probably called by the `RobotFragment` base during view creation, which comes before `onStart()`. If so, anything the binders read from `arguments` during setup finds the field still null. I need to confirm the call order in the base class.

The fix is to move the bundle construction to the first line of `initializeViewBinders()` and drop it from `onStart()`. That way it exists before any binder is built. `onStart()` still reads from `arguments` afterwards. That is fine as long as `initializeViewBinders()` runs earlier, because the bundle wraps the same arguments each time. I also need to check that nothing else reads `arguments` before `initializeViewBinders()`. The class comment names the method that reads the keys back, so it should name `initializeViewBinders()` instead of `onStart()`. A Robolectric test should start a fight from an opponent's card and check that the result plays and the stats update, without a null-arguments failure.